Closing a user's database is broken. When the requested user's database is the one currently open, nothing is closed. When it is not, the current session is torn down anyway. After any close, stale session, master and helper objects also linger. Closing should only affect the matching user and leave a clean state for reopening.

Right now closeUserDatabase(userId) builds checkDbName and then wraps the match test in a negation. The cleanup block runs only when the name differs, or when daoSession or openHelper is null. So closing the active user's database does nothing. Closing a different user's id clears identity scopes, closes openHelper, blanks the AppsFlyer customer id and nulls databaseName, tearing down someone else's session. I'm dropping the negation so cleanup runs only when the open database matches and both objects exist. The inner null checks then become redundant, but they are harmless.

Both the general close path and this one call close() on the helper but keep references to daoSession, daoMaster and openHelper. Later null checks would treat a closed session as live. I'm nulling all three in both places. Tests should check that closing a non-matching id leaves the session intact, and that closing the matching id clears every field.